When MediumBoldTextView is inflated from XML, any stroke_width set in the layout is ignored and the outline stays at 1.85 pixels. Only the three-argument constructor honours it. Layouts need to be able to set the outline thickness directly.

Right now only the three-argument constructor reads stroke_width. The Javadoc on strokeWidth says the other two keep 1.85. But XML inflation normally goes through the (Context, AttributeSet) constructor, and that one just calls super. So an app:stroke_width in a layout probably never takes effect. The fix is to have the two-argument constructor obtain the MediumBold_TextView styleable and read stroke_width with getFloat. The current field value is the fallback, so 1.85 stays the default. Then it recycles the TypedArray. I pass 0 for defStyleAttr and defStyleRes because this constructor has no style argument.

An alternative is to chain to this(context, attrs, 0). I'd rather not, because I can't confirm what the three-argument constructor does beyond reading the attribute, and AppCompatTextView's own default style would be lost. I'll update the Javadoc to say the one-argument constructor is the only one that keeps 1.85. A test should inflate a layout with stroke_width set and assert that strokeWidth matches. It should also check that strokeWidth stays 1.85 when the attribute is omitted.